The images example does not reliably report an outcome. Glide loads into a fresh, never-laid-out ImageView may never settle to "loaded" or "failed". The offline-avatar resource registration may also not complete as expected. Both should resolve deterministically so the example exercises both paths.

The loop builds a bare ImageView for an existing file URL and a missing one. It calls GlideImageLoader().with(context).load(url).error(...).listener(...).into(view), then waits for the listener to set result. The view is never measured. Glide probably waits for a target size before starting the request, so neither onImageLoaded nor onImageLoadFailed fires and result stays null. Laying out a throwaway view is clumsy. Asking the request for a fixed size with override(64) gives Glide a size at once, so each URL should end in "loaded" or "failed". I need to check that override accepts a single dimension on this wrapper.

The ResourceImageLoader part registers a drawable under the "offline_avatar" path and waits for the load callback to set called. I am switching the registered resource from ic_profile_avatar_offline_116dp to ic_done. The avatar drawable is probably unsuitable in this environment. I still need to confirm ic_done exists in the R class used here. The example should show a non-null result for both URLs and called becoming true.